The older RAM boost screen cannot be wired into the app, because the calls it makes have no counterpart in the helper it uses. It needs a way to end running processes and a list of the installed apps that are running now, excluding this app, so the screen compiles and shows its list again.

AppHelper already has cleanRunningProcess, but the RAM boost screen calls killRunningProcesses, so I give it a one-line alias that forwards the context. Copying the cleaning logic would leave two versions to keep in step. The screen also wants getRunningApps returning manager AppInfo objects. The project's util.AppScanner.getPackageNames already yields the running packages (the doc should say this app's own is excepted), so I map each name to an AppInfo whose applicationInfo comes from the package manager. I run this on Dispatchers.IO through ThemeManager.getAppContext(), like appIcon below it.

A package can be uninstalled between the scan and the lookup. So I catch NameNotFoundException and drop that entry with mapNotNull rather than fail the whole list. Alongside this, the screen needs its other old names: typealiases, the ProcessListAdapter, an isWhitelisted flag on AppItem, and ProcessCleaner.refresh. A test should check that a missing package is skipped and that the alias calls the same cleaning path.